The swipe-to-answer screen no longer builds against the shared geometry and UI helper classes. The helper methods it relies on were renamed, and it still calls the old names. These cover the angle pair, the point-to-point distance, and the background and icon tint colours. The controller needs to follow the current names so the project compiles again. Nothing should change in how the handle rotates, picks its target or tints the decline button.

Today SwipeAnswerController computes the rotation and colour inputs with GeometryUtils.computeAlphas. It fills each candidate point's distance with GeometryUtils.distanceBetween before sorting. It then tints the background with UiUtils.getBackgroundTint and the decline icon with UiUtils.getIconTint. The helpers now expose these as computeTangent, distance, getActionColor and getActionTextColor. Renames elsewhere in the project, such as the image loader and messaging service methods, suggest this is a broad API cleanup. The old calls are simply stale.

I could add delegating aliases under the old names in the utility classes. That would keep two names for one operation, and other screens are already moving to the new names. So I am updating the call sites here instead. The arguments stay exactly as they are: the same four points for the angle pair, interest against each of decline, accept, message and container for distance, and the int colour value plus currentTarget for both tints. Whether each renamed method keeps its old contract still needs a look. computeTangent should still return a two-element Double[] whose first value and half of the second feed the ceilings of 136 and 255. The tint methods should still return colour ints, the background one usable with MULTIPLY.

The distances must still be assigned before the sort, because compareTo dereferences them. The handle point is still not a candidate. A test should pin down that a drag toward each target still yields the same nearest target, rotation and tint values as before the rename.